The kit-stepping method in PlayerAppearance is documented as the same as cycleKit, but its current name, cycleKitForward, suggests it only moves forward even though it takes a direction flag. It should be renamed to cycleKitCopy, and the twin-cycle test must still compile and cover it.

Right now PlayerAppearance.cycleKitForward(int slot, boolean forward) takes a direction flag. Its doc comment calls it the same as cycleKit: it steps the kit in a body slot, skips hidden kits and kits for other slots or genders, then rehashes. The word "Forward" in the name is misleading, because the boolean decides the direction. Since the method is a copy of cycleKit, cycleKitCopy says more honestly what it is. I'm renaming the method rather than adding an alias, because a second name would make the set of twins even harder to follow. The body, including the early return when the equipment index is 0, stays as it is.

Once the name changes, every method reference to it breaks. The test cycleTwinsStepThroughTheSameKitsAndColours lists it next to cycleEquipSlot, cycleKitAlt and the static and wrap variants, so that reference has to become PlayerAppearance::cycleKitCopy. Other callers in the project probably need the same update, and I still need to search for them. The test's checks stay the same: for a female in slot 0, kits 2 and 5 are visible, 8 is hidden, and stepping back from 2 wraps past 0.